The "create new design elements" pulldown action leaks SWT menus. Each time the toolbar or a control asks it for its dropdown, it builds a fresh Menu. Nothing ever disposes the old one, and the action's dispose() only unregisters its project listener. Over a long session this piles up native menu handles. We want each new pulldown to release the one it replaces, and disposing the action to release whatever menu it last handed out.

Right now both getMenu(Menu) and getMenu(Control) construct a new Menu, run initMenu on it and return it without keeping any reference. The comments even say the menu is not cached. dispose() removes the projectAdapter listener from CommonProjectSynchronizer and does nothing about menus. Because nothing holds on to the returned Menu, nothing can ever dispose it. That is the leak. It breaks the standard contract for menu creators: the creator owns the menus it returns and must clean them up.

I'll keep a single pulldownMenu field. Both getMenu overloads dispose the previous menu, if there is one, before building a new one, then store the new one. dispose() disposes it and nulls the field, before the existing listener removal. I'm not caching and reusing a single menu, because recreateMenu and the refill listener suggest contents are rebuilt per request. Reuse would also break when the parent differs between the Menu and Control overloads.

One edge case: calling dispose() twice must not fail. Nulling the field covers that.

A test should check two things. Calling getMenu twice leaves the first menu disposed and the second alive. dispose() leaves the last menu disposed and can be called again without error.